View lookups across the view-binding classes and view holders use view ids through `R.ViewIds` rather than the standard `R.id` resource class. The views should be resolved through the usual `R.id` ids so that bindings and `@BindView`/`@OnClick` references resolve against the app's actual generated ids.

In ItemProfileMediaBinding's bind method, the labeled `missingId` block assigns each child's id to `id` before calling `ViewBindings.findChildViewById`. It breaks out at the first null so the code after the block can report which view is missing. Those ids currently come from `R.ViewIds.ic_more`, `R.ViewIds.ic_tick` and `R.ViewIds.tv_title`. Android's generated resource class exposes view ids under `R.id`, so these references should point there. The same pattern runs through HolderLimitedDiscountBinding, HolderTipsBinding, the Butter Knife holders and their `_ViewBinding` classes. I'm switching every reference to `R.id` and leaving the lookup order and the break-on-first-miss logic as they are.

I'm not adding an alias or a wrapper class for `ViewIds`. A straight rename keeps the binding code in the standard shape, and the other files change the same way. I still need to check that nothing else refers to `R.ViewIds` once the rename is done. A test should build the project and inflate a layout missing `ic_tick`. It should confirm the failure names that id, which shows the same ids and lookups are still used.